The query in RepetitionsSubDao that collects memorized items with a positive NewInterval for a course wraps its cursor loop in a try/finally, unlike the plainer cursor handling wanted across the DAO layer. It should read in that straightforward style while returning the same rows.

Right now the method queries "Items" filtered by CourseId, MEMORIZED status and NewInterval greater than zero. When the cursor is non-null, it walks every row, turns each into a SynchronizableRepetition through cursorToSyncRepetition, adds it to the result, and closes the cursor in a finally block. The goal is a flatter form: loop over the rows, then close the cursor right after the loop, all inside the existing null check. Rows returned and their order stay the same, and a null cursor still yields an empty list.

The trade-off is that the close no longer runs if cursorToSyncRepetition throws partway through. I should check that this conversion only reads columns and cannot fail on normal data before I settle on it. Other sub-DAO methods probably need the same treatment to stay consistent. A test should pin down that only memorized rows with a positive interval for the given course come back, each mapped with courseGuid.